CategoryPagerAdapter extends a pager base class through unclear names (e0_2, Z_2, and overrides c() and e()). It also never says which fragment belongs on each page. It should read as a standard fragment pager adapter, returning the fragment for each position along with the page count and title.

Right now the adapter extends e0_2, takes a Z_2 in its constructor, and overrides c() to return fragments.size() and e(int) to return titles.get(n). Nothing in this class supplies the fragment for a position, so the pager cannot learn what to show from here. The odd base names make the intent hard to read. The base clearly plays the role of FragmentPagerAdapter, so I'll extend that directly. I'll take a FragmentManager in the constructor. The two overrides become getCount and getPageTitle, and I'll add getItem(n), which returns fragments.get(n) cast to Fragment. I'm renaming in place rather than wrapping the odd base, because the other subclass in app.gallery is also moving to FragmentPagerAdapter.

The parallel-list contract still holds: fragments and titles must be added together. If titles runs short, getPageTitle throws; getItem has no such exposure, since the page count is fragments.size(). Other references to e0_2 or Z_2 across the project probably need the same switch, and that still needs a look. A test should check that getCount matches the fragment count, that getItem(n) returns the nth fragment added, and that getPageTitle(n) returns the matching title.